The suspend-lambda class that multiplexes many coroutine bodies by `kind` is very hard to read and maintain. It refers to coroutine, flow, Room, text-field and gesture types through short, meaningless names such as `za.a_2`, `xb.l0_2`, `xb.u0_2`, `y5.r_2`, `w0.o_2` and `z.p2_2`. Reviewers can't tell a state flow from a collector, or a database from an invalidation tracker, without chasing definitions. The same types are used in other files, where the names are just as opaque. The goal is descriptive names everywhere these types are referenced, with no change in behaviour.

This class `g0_2` is one suspend-lambda type whose `kind` field selects the body that `s` runs. Every body fetches the coroutine-suspended marker through `za.a_2.COROUTINE_SUSPENDED`. The bodies then talk to flows, mutexes, Room and pointer input through names like `xb.h_2`, `xb.i_2`, `xb.u0_2`, `xb.l0_2`, `xb.o0_2`, `yb.j_2`, `zb.m_2`, `zb.t_2`, `y5.r_2`, `y5.v_2`, `y5.h0_2` and `w0.o_2`. The gesture body imports `z.k1_2`, `z.m2_2` and `z.p2_2`. The comments already explain intent well, but the code they describe can't be checked against them. Kind 13's comment mentions `xb.o0_2.a` and `xb.o0_2.b`, and that means nothing unless you already know it is the sharing-start companion.

The need is purely about readability. The opaque identifiers carry no meaning, so I want to give each type a name that matches its role. The usage makes the roles clear. The suspended marker becomes `KotlinCoroutineSingletons`. Whatever is collected into and read with `getValue`/compare-and-set becomes `StateFlowImpl`. The thing with `a(collector, cont)` becomes `CoroutinesFlow`, and its collector becomes `CoroutinesFlowCollector`. The holder of `k`, `h`, `g` and the sentinel `a` becomes `FlowOperators`. The start strategies become `SharingStartedCompanion`, and `xb.q0_2`, `xb.s_2` and `xb.b0_2` become `WhileSubscribedCommandLambda`, `OperatorFlow` and `FlowPredicateLambdas`. `yb.j_2` becomes `ChannelFlowTransformLatest` and `wb.a_2` becomes `CoroutinesBufferOverflow`. On the Room side, the database is `RoomDatabase`, its transaction element is `TransactionElement`, `zb.t_2` is `ThreadLocalElement`, and the tracker in kind 15 is `TriggerBasedInvalidationTracker`. Kind 1's dispatcher source becomes `MainDispatcherLoader`. Kind 11's owner, which holds the TextClassifier and its mutex `e`, becomes `TextClassifierState`. The gesture helpers become `PressGestureScopeImpl`, `DetectTapAndPressLambda` and `GestureAwaitHelpers`.

I could have added local typealiases or wrapper comments in this file only. That would leave every other file still spelling `xb.i_2` and `u0_2`, and readers would see two names for one type. Renaming the declarations themselves keeps one name per type across the project. Collaborating files such as `DispatchingLambda`, `SkinStateUpdater` and `NetworkConnectedController` reference the same flow and channel types, so they move in the same step. The rename covers more than this file. I also have to update the other users of the `va` collections and `w0` selection types that are renamed alongside.

The call shapes must not change. Every member access stays as it is: `FlowOperators.k`, `.h`, `.g` and `.a`, the `StateFlowImpl` methods `.k` and `.h`, `owner.e`, `database.i`, and `MainDispatcherLoader.a.n`. Constructor argument lists also stay the same, including the `-2` capacity and `SUSPEND` passed to the channel-flow transform and the `200L` delay in kind 11. The identity comparisons against the suspended marker, `FlowOperators.a` and the two `SharingStartedCompanion` values depend on these still being the same singleton objects, which a rename preserves.

Comments that quote the old names need updating too. Kind 1's note about where the work runs, kind 13's notes about the start values and the channel parameters, and the package imports at the top of the file all mention them. Java files use the names both in imports and in `implements` clauses, so those must track as well. I still need to look through the rest of the project, including reflection strings, ProGuard-style keep rules and any serialized class names, for textual references that the compiler won't catch.

Verification is mainly that the whole project compiles, since an unresolved reference would fail the build. Beyond that, a test should pin down the observable behaviour of the renamed paths. Kind 13 with the eager start value should collect immediately into the state flow. With the lazy value, it should wait until the subscription count satisfies the predicate. Kind 12 should reject the reset-replay-cache sentinel with the same `UnsupportedOperationException` message. The Room transaction body should still run with the thread-local marker in its context.